The Compose restart lambdas in the Android UI package no longer build against the current screen and component code. They call AvatarButton, MembershipScreen and TitledMessage through holder class names that do not match the ones these top-level composables now live in. TitledMessage also now expects one more trailing int argument than it is given. Because of this, the recompose path for these screens breaks. These call sites need to line up with the current declarations so that the profile avatar, the membership screen and the titled subscription message recompose again.

MultiScreenLambda is a Function2 over a Composer and an Integer. It switches on a variant, and each branch computes the changed flags as updateChangedFlags(changed | 1) before it calls one composable with the captured first, second and third values. Case 0 calls TitledMessage through SubscriptionComposables. Case 2 calls AvatarButton through ProfileScreenKt. The default branch calls MembershipScreen through MembershipScreenKt2. The top-level composables now resolve through ProfileScreenKtKt, MembershipScreenKt2Kt and SubscriptionComposablesKt, so every one of those references is stale. The imports point at the old holders too, and have to follow.

TitledMessage takes a Modifier, which is probably a defaulted parameter. If so, its JVM signature ends with a default bitmask after the changed int. I pass 0 there, because the lambda always supplies every argument explicitly and no default should kick in. AvatarButton and MembershipScreen take only strings, plans and Function0 callbacks. I keep them at their current arity with no trailing mask, and I should confirm that neither has gained a defaulted parameter. I am not touching case 1 or the flag computation, and I have to be careful not to reorder the casts on first, second and third.

The same pattern runs through the sibling lambdas. PlanSelectorLambda, TypedRecomposer, ModifiedContentLambda, BillingPeriodWrapper, SubscriptionCardWrapper and the preview switches all move to the new holder names. Some of them, but not all, gain the trailing 0. showClickableImage also needs ColumnScopeInstance.INSTANCE as a receiver. I will grep for any remaining references to the old holder names. A test should compile the module and drive each variant of MultiScreenLambda through a composition. It should check that the right composable renders with the passed modifier, and that the changed value reaching it has bit 0 set.